PixabayResponse, like the other Gson model classes, carries field annotations and imports with unclear names (a_2, c_2 from com.google.a.a). They should use the real Gson annotation types, so the JSON mapping for total, totalHits and hits is readable and compiles against the actual Gson library.

PixabayResponse marks its three fields with a_2 and c_2(a = "…"), imported from com.google.a.a. The names are unclear, but the usage pattern reads as Gson's expose marker plus a serialized-name mapping. Nothing in the project should depend on a package like com.google.a.a. The sibling models (PixabayHit, the Pexels classes, WallpaperInfo) move to com.google.gson.annotations.Expose and SerializedName at the same time, and Retrofit here uses GsonConverterFactory, so that is the consistent target. Aliasing the old names or keeping a shim would only hide the problem.

The JSON keys must stay exactly "total", "totalHits" and "hits". The fields stay as they are, including the null default on hits, and the boxed Integers can still be null. A test should pin this down: deserialize a sample Pixabay payload with Gson, both with and without excludeFieldsWithoutExposeAnnotation, and assert that all three getters are populated.